Several places in the app pass bare literal values to Android APIs, such as a mode of 0 to getSharedPreferences, a raw index to a styled-attribute lookup, and 0 as a colour. These should be replaced with the named framework or resource constants so the intent is readable and behaviour stays the same.

In MakeReciteActivity, both the upload path (guarded by UserSession.isLogin()) and submitRecite open the "sp_name_audio" preferences with a mode of 0. That value is the same as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It just makes it obvious that these reads of audio_path, audio_filename and elpased go through the private store. I keep the file name and keys exactly as they are, because MyPlayFragment reads the same store and the two must stay in sync. I'll use the constant rather than some shared helper, since that is the smallest readable fix.

This activity needs an import of android.content.Context if it doesn't already have one; I still need to check. The same cleanup is going into the related classes: MyPlayFragment's preferences getter, the attribute index in LoadingLayout, and the ColorDrawable in ReciteTypePopup. There is no behaviour to test beyond a build and a quick check that recorded audio still uploads and submits.